When vehicle loads on the map overlap, the map can end up showing duplicate or stale vehicle markers. One load's markers get added on top of markers another load has just placed. After a refresh, the map should show exactly one set of vehicle markers, from the latest completed load.

Right now the vehicle pipeline builds a MarkerOptions for each vehicle, with a rotation taken from getAngle on the polyline and a top zIndex. It then switches to the main thread and adds each marker to mVehicleManager one emission at a time. Nothing clears what is already there. If two loads run at once, their emissions interleave and both sets pile up on the map. Clearing at the start of a load does not help, because the other load may add its markers after that clear.

My plan is to collect the emissions with toList, so each load delivers all its markers in one onNext on the main thread. In that callback I call removeAllMarkers and then add the whole list. Whichever load finishes last wins, and no markers pile up. I should check that removeAllMarkers on the vehicle manager touches only vehicle markers, not stations. An empty list should simply clear the map. A test should run two loads back to back and check that only one set of markers remains.